Setting an Orbi device mode fails to compile in the device mode view model. The local that holds the API reply is declared as a String, but the reply object no longer fits that type. The mode-change result handling needs to build again.

In onSetOrbiModeResult, the local apiRes is declared as a String and starts as null. It is filled from responseAPI.getResponse() only when responseAPI is non-null, because the call can end with a throwable instead. The assignment is probably failing because getResponse() on ResponseAPI returns a ResponseModel, not a String. The simplest fix is to declare apiRes as ResponseModel and import it. I prefer that to converting the reply to a string, which would lose the structured fields the handler likely needs.

The null path stays as it is: apiRes remains null when responseAPI is null. Whatever reads apiRes further down still needs a look. Any string comparison or parsing of it has to move to the model's own accessors. A test should cover two cases. A successful reply must reach the handler as a ResponseModel. A null responseAPI with a throwable must leave apiRes null and must not crash.